Tests that need to recreate the handbook screen after opening it from a home card each repeat the same three steps: click the card, build the started activity with Robolectric, and keep its controller. The wanted outcome is one shared way to do this, so the steps stay consistent.

Right now CtuTest.citizenCorner and HandbookScreens.open each launch HomeActivity, click a card, and build HandbookActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). They keep the ActivityController rather than only the activity because they use it later, probably to recreate the screen. TestSupport.openActivity already does the click-and-build step, but it calls .get() and throws the controller away, so these tests cannot use it.

I'll split openActivity. A new openController in TestSupport does the click and the build and returns the controller that setup() gives back, and openActivity becomes openController(...).get(), so its current callers behave the same. Both copies then call openController(launch().get(), card, HandbookActivity.class), and I can drop the Robolectric import and, in CtuTest, the static shadowOf import. No new test is needed. The existing CTU and handbook tests should still pass, which shows the controller they get is set up and holds the same activity as before.